The Emby home screen no longer builds. It calls shared helpers and dialogs by names and parameter names they no longer have. It also uses several home-page pieces that exist nowhere: the hero panel, the library sort bar, the search-results header, the per-library rows, the poster item, the play badge and the search field. Until this is fixed the TV app cannot be compiled or run. The screen should build against the current helper and dialog APIs, and the missing pieces should exist with reasonable TV-friendly behaviour so that the home page renders and is navigable again.

The home screen is out of step with what it calls. It registers itself with the navigation object through a setter, `setOwner`, and its `scrollUpIfNeeded` lambda ends on a launched job. It calls `deduplicateRecentHistory` as an extension on the recent list and calls `restorePoster(navigation)` as a plain function. It passes `rowKey` and `lastFocusedKey` to `TvHomeLazyRow`. The routes, filter, cloud backup and library settings dialogs and the toolbar each get callback names such as `onBackup`, `onFilterChange`, `onSetVisibility`, `onOpenCloud` and `onOpenLibrarySettings`. The body also uses composables that are declared nowhere.

I will fit the calls to the APIs as they stand now, not bring back the old names through adapters. Other screens move the same way: the details screen now passes `state =` to `TvDetailColumn`, and the routes dialog uses `save` and `close`. Keeping shims would leave two vocabularies around. In practice, `owner` becomes a property I assign and clear on dispose. The scroll lambda ends with `true`, since its type probably now expects a Boolean result. `restorePoster` becomes an extension on the navigation object, and `deduplicateRecentHistory` takes the list as an argument. The rows pass `key` and `firstId`. Each dialog gets `onApply`, `onOverwrite`, `onCloud`, `onVisibilityChange`, `onOpenCloudBackup` or `onEditLibraries`, as its callers now expect. I still need to check each of these against its declaration, because I am relying on the compiler's complaints here.

For the missing composables I will write small private ones in this file, not spread them across new files. Each has one caller, and they depend on the home screen's own colours and TV controls. The shapes are as follows. `HomeItem` wraps `PosterMediaCard` and accepts `currentTitle` so the callers compile, though it does not use it yet. The play badge is a 42dp dark translucent circle with a play icon. The hero panel takes `EmbyHeroArtwork?` and returns early when there is no item. It fades through `graphicsLayer` alpha driven by the `blend` lambda, so scrolling does not recompose it. It offers play (resume) and details buttons. The sort bar lists every `EmbySortMode` and marks the active one with a dot and cyan text, with an entry at the end for editing libraries. The search-results header shows the query and a clear button. The search field has a text input, history chips in a `FlowRow`, cancel, and an optional search button shown by `showSearchButton` and enabled by `enabled`.

The per-library row needs care around edge cases. Its key is `library:` plus the library id, so each library keeps its own remembered focus and does not collide with the fixed "recent", "favorites" and "latest" rows. I also run `distinctBy(::mediaFocusKey)` over the items before handing them to `items` with that same key. Duplicate keys in a lazy row crash at runtime, and server lists can repeat an item. `firstId` falls back to an empty string for an empty section. The library title is focusable through the passed `FocusRequester`, so the return-to-library restore path, `libraryRows[pendingId]`, still has a target.

Adding these composables brings new imports: `FlowRow` with `ExperimentalLayoutApi`, the icons, `Color`, `Dp`, `EmbyHeroArtwork`, `EmbyLibrarySection` and the Tv button and text field wrappers. I group them in one block so they are easy to reorganise later.

The first thing a test must show is that the module compiles. Beyond that, a UI test should check several behaviours. The hero panel draws nothing for a null item. The sort bar marks exactly the current mode. A library section whose items contain a repeated focus key renders without a duplicate-key crash. Coming back from a library page puts focus on that library's title. The search button appears only when `showSearchButton` is set, and follows `enabled`.